CameraSettingsActivity still carries a redundant cast when it restores the last clicked setting item from saved instance state, even though the typed lookup already returns the right type. Such no-op casts clutter the code and trigger lint warnings. The cleanup should change no behaviour.

When restoring state, the activity reads STATE_LAST_SELECTED_ITEM_KEY with the overload of getSerializable that takes CameraSettingItem.class. That overload is generic and already returns a CameraSettingItem, so the explicit (CameraSettingItem) cast in front of it does nothing. I drop the cast and keep the typed lookup. I don't go back to the untyped getSerializable plus a cast, because the class-checked form is what I want. Null handling stays the same: a missing key still yields null, and the null check before requestDismissKeyguard keeps that path safe.

This is part of a wider sweep for redundant casts. The same kind of no-op cast goes elsewhere too: an int cast on an expression that is already int, a duplicate FragmentActivity alias, casts around a settings getter, and a generic view-model lookup whose unchecked cast and suppression are no longer needed. Those last two probably depend on the getters' generic signatures, which I should confirm compile cleanly. There's no behaviour to test, so a successful build, with no new warnings, is the check. If a test is added, it can cover restoring state with and without the saved item.